Password recovery gives the same "invalid" message whether the SMS code was typed wrong or has simply expired, so users can't tell whether to retype it or request a new one. Wrong codes and expired codes should get distinct messages. The reset-password screen must also reject a correct but expired code.

Today, entering a code that doesn't match the stored `smsCodes` row on the check-code screen shows `getpwd_check_invalid` and starts no activity. Expiry is either folded into that same rejection or not checked, so a stale but correct code can't be told apart from a mistyped one. I want a mismatch to produce a new message, `getpwd_check_error`, and keep `getpwd_check_invalid` for a code that matches but is too old, judged by the row's `time` field. That means adding the string resource and branching the check in the activity, and probably in whatever backend handler validates the code, so both outcomes can be reported separately instead of as one boolean.

The edge case that matters is a correct code whose `time` has passed. It must fail on the check-code screen, and also on `ResetPwdActivity` when that screen is opened directly with the code as the `GETPWD_CHECKCODE` extra, since the reset path should not trust that an earlier check passed. The test should pin down three things. A wrong code shows the error toast. The right code with `time` set to "0" shows the invalid toast and starts no activity. Building `ResetPwdActivity` with that expired real code, instead of the old fake "123", still refuses the new password.